When a subclass's request-building code throws, for example a NullPointerException or a ClassCastException, the failure is swallowed and looks like a network problem. Only real I/O or JSON failures should count as network errors, so that coding bugs surface instead of hiding behind a generic message.

Right now the anonymous AsyncTask's doInBackground calls SecureAsyncTask.this.doInBackground(params), casts the result to JSONObject and passes it to post, all inside one try with catch (Exception e). Whatever goes wrong returns null. That covers a broken subclass, a bad cast, or a runtime bug in post, and each gets the same treatment as a dropped connection. post also declares throws Exception, so the compiler cannot help narrow this.

I'll build the request before the try, so a failure in the subclass or in the cast propagates instead of being swallowed. I'll narrow the catch to IOException | JSONException and make post declare exactly those two, with imports to match. A stopped or unreachable server raises an IOException from HttpURLConnection, so it still returns null. The test should pin this down: after server.stop(), running init(result) should leave the result null and show "网络异常，请稍后重试", alongside the existing refusal case.